On the KYC "update personal records" screen, the fragment code has no way to reach the executingLiveDataLayout view through its binding. It has to look the view up by hand or cannot reach it at all. The binding should expose that view directly, like the other fields, so the screen can show or hide it while work is running.

FragmentKycUptadePersonalRecordsLayoutBinding currently holds root, button, container, progressIndicator, toolbar and recyclerView. Most of these are handed in through the constructor. The layout apparently also contains a view with the id executingLiveDataLayout, and the binding offers no field for it. I want a public final View executingLiveDataLayout that the constructor sets from root using findViewById(R.id.executingLiveDataLayout). That is how the other binding classes in this package fill their extra fields, for example emptyStateView, gradientContainer and progressBarLayout.

I will not add a constructor parameter. Every caller would then have to change, while a lookup on the root keeps the signature as it is. I type the field as plain View because the screen only needs to toggle it. One edge case: findViewById returns null if the id is missing from the layout, so the XML probably needs a check that the id exists. A test should inflate the layout and confirm that the field is not null.